The update prompt in HomeActivity compares the server's version code against a hard-coded 43. Once the app's own version code is bumped, users on the newest build will still be prompted, or real updates will go unnoticed. The check should follow the installed build's version code automatically.

Right now the handler parses androidInfo.getCode() with Integer.parseInt and calls showupdateDialog only when the result is strictly greater than the literal 43. That 43 probably matches the current versionCode, but it is a second copy of a value the build already defines. Every release that forgets to edit it either nags up-to-date users or hides real updates.

I am comparing against BuildConfig.VERSION_CODE instead, which the build generates from its own config, so I need the BuildConfig import. I am not reading the version from PackageManager because BuildConfig is simpler and available at compile time. The strict greater-than stays, so an equal code does not prompt. The non-numeric parse failure is a separate issue that I am not touching. A test should pin down that a server code one above VERSION_CODE shows the dialog and an equal or lower code does not. I should also check that the Gradle versionCode really is 43, so behaviour is unchanged today.